In the informer card, a background color string that parses to exactly 0x80000000 (the int value Integer.MIN_VALUE) is wrongly treated as if no color were given, so the tint falls back to opaque black. The tint should be applied for every valid color value. Only blank or unparseable input should count as "no color" and use the black fallback.

Right now, when the informer has a color string, the parse block stores the result in an int `parsedColor`. It uses Integer.MIN_VALUE as the marker for blank input and for an IllegalArgumentException from Color.parseColor. After that, a separate step converts the marker into a null `colorValue`, and `tintColor` is taken from `colorValue` or falls back to -16777216. The existing comment already admits the flaw: a real color whose value is Integer.MIN_VALUE gets read as missing. The cause is the in-band sentinel. Choosing another magic int would not help, because every int is a possible ARGB color. So I'm making `parsedColor` an Integer and using null as the "no color" marker. That lets me delete the intermediate `colorValue` conversion and compute `tintColor` from `parsedColor` directly.

The blank check still guards charAt(0), and both failure paths now assign null. Every path through the labeled block must still assign `parsedColor`, so definite assignment holds. Unboxing happens only after the null check. `fallbackColor` and the tint list logic stay the same. A test should check these cases: a color string that parses to Integer.MIN_VALUE produces that exact tint, while a blank string and an invalid string both produce 0xFF000000.